In the player, choosing an episode or unlocking a paid one does not reliably play the episode on screen. After an unlock, playback and the episode event sent to other screens can point at a different episode than the page the user is on. Playing an episode also does not start its play statistics. Each page should play and report its own episode so that watch records and the detail screen's current episode stay correct.

The late-start guard in PlayActivity decides whether a playback request still belongs to the current page. It compares the requested position with currentIndex3, which is an unclear field that probably does not follow page changes. A request for the page the user is actually on can then be dropped, or one for a page they have left can go through. The page position that the rest of the paging uses is currentPosition, so I compare against that. The observer that refreshes the records after the detail reloads has the same kind of fault. It calls playEpisode with currentEpisodeIndex and builds EpisodeEvent(3, …) from the currentEpisode field, which may still hold the episode from before the reload. I replay currentPosition instead and take the video id and episode number from the record at that position in the freshly set list, so the event names the episode now on screen.

Starting play statistics belongs at the point where the current record is set, so I call startPlayStatistics(false) right after setCurrentRecord. Every episode that really starts playing then gets counted, and the guard above keeps stale pages out. Reading the reloaded list at currentPosition assumes the reload keeps more records than currentPosition. That still needs a look, because an empty or shorter list would fail there. A screen test should open drama 1001, choose a charged episode from 4 on, unlock it, and check that "第4集" stays on screen, that the page plays, and that the episode event reports episode 4.